If the page's WebView renderer process dies and the user then presses Back, the Back handling on the website screen probably fails instead of leaving the screen. Back should still work after a renderer loss, handing control to the normal activity behaviour so the user is not stuck.

Today onKeyDown treats key code 4 (Back) by checking this.webView.canGoBack() and, if true, calling goBack(). It assumes the field always holds a live WebView. The render-process-gone handling, which the test expects to return true, probably discards or nulls the WebView once the renderer is gone, so the next Back press would dereference a null field. I am adding a null check to the same condition. When webView is null, the key falls through to whatever onKeyDown does after that branch, which is probably the activity's default Back handling. I prefer this to rebuilding a WebView on Back. It keeps the existing history-walking behaviour unchanged whenever a WebView is present.

The test should build the activity and fetch webView1. It should fire onRenderProcessGone on the installed client and assert that it returns true. Then it should send a Back key down and assert that onKeyDown returns true without throwing. I still need to check what the renderer-gone path does to the field.